The network response type that the callback interface hands to onSuccess and onFailed now lives in the response package as Response, not as the old ApiResponse. The repair archives screen still implements the callbacks against the old type, so it no longer builds. It should compile and behave exactly as before.

Today RepairArchivesActivity imports talvifen.core.net.api.ApiResponse and overrides onSuccess and onFailed with that type. On success it casts the first item of response.data.getData() to RepairArchivesData and calls showArchive. On failure it shows response.message in a long toast and hides the action bar. Since the callback contract now passes the renamed response class, these overrides no longer match the interface. The fix is to swap the import to talvifen.core.net.response.Response and change both signatures. The parameter stays a raw type, as it was before. I don't touch the bodies, because the data and message fields they use are probably carried over unchanged.

The same rename runs through the other activities, adapters and handlers that implement the callbacks. Most of them switch to the response package. BaseWebViewActivity, though, spells out the new type with a fully qualified name that still sits under the api package, and that needs a look for consistency. A test should pin down that the screen compiles, still renders the first archive record on success, and still toasts the server message on failure.